When a script in the list is marked as changed, because an action or condition it uses matches an updated node, its row can lose or change its hub grouping label. The row should keep the hub title it already had, so scripts stay grouped under the right hub.

In ScriptListAdapter2, when an action or condition matches a changed node, the code clones the Script at that index, sets isChanged on the clone, and replaces the entry with a new ScriptWrapper built from clone.hubTitle. The wrapper already carries its own hubTitle, which is probably the value used to group rows under hub headers. The clone's hubTitle may be unset or differ from the wrapper's, so rebuilding the wrapper from it risks moving the script to another group or dropping its label. The fix is to reuse arrayList[index].hubTitle, read before the entry is overwritten.

I would rather not make clone() copy hubTitle: it is unclear whether that field on Script is authoritative, and the wrapper is what the list displays. The action branch and the condition branch have the same replacement, so both need the change. A test should mark a script under a known hub as changed, through each branch, and check that the new wrapper keeps the same hubTitle and that its script has isChanged set.